Code that restyles a button's background takes the drawable behind it by several names. One item casts to CommonButtonDrawable, the input box checks for BgDataDrawable, and the policy-expiry item casts to ButtonBackgroundDrawable. All of them only call setBgData and sometimes setStrokeData. The expert-advice item should use the same single button background type as the others, so restyling its advice button does not depend on one concrete drawable class.

Right now the expert-advice item sets the advice button's text and text colour. In the first branch the text colour is primary, and in the else branch it is white. Both branches then cast btnAdvice.getBackground() to CommonButtonDrawable and call setBgData. The ghost-primary selector goes with the primary text, and the primary selector goes with the white text. According to the existing comment, only the first branch sets a stroke. The code uses nothing more from the drawable than those data setters. The input box and the policy-expiry item use the same operations through different names. I am moving all three onto the shared ButtonBackground type, which sits in the same view.ued.button package. Here that means swapping the import and retyping both casts. The setBgData calls and their colour-state-list arguments stay as they are. I could instead guard with instanceof, as the input box does. That would change behaviour, though: a wrong background would be silently skipped instead of failing. So I keep the hard cast, just as the policy item does.

The cast still throws ClassCastException when the background is not a ButtonBackground. The existing comment above the first cast still names CommonButtonDrawable, so it should probably be updated to the new type. BxsCommonButton presumably has to install a background that implements ButtonBackground, and other callers of the old names probably need the same switch. Both points still need a check. A test should bind the item in each branch and assert that the background receives the expected bg colour-state list, and, for the first branch, the stroke. It should also confirm that no cast failure occurs with the real button.